Subject cards in the home feed show up blank. Their binding finds only the root layout, so the icon, the content layout and the label text are never wired, and no pass ever puts the subject's name on screen. A card should show its subject's display name, and its views should be reachable through the binding like those of the other feed rows. The card is otherwise an empty row users cannot tell apart from the others.

Today SubjectFeedBinding2 registers only R.id.rootLayout in sViewsWithIds and maps two bindings. It hands null to the superclass for the ImageView, the content ConstraintLayout and the TextView. executeBindings does nothing beyond clearing mDirtyFlags. So even with an item set, labelText is null and nothing is ever shown. The fix is to register iconView, contentLayout and labelText at indices 2, 3 and 4. mapBindings then has to size its array to 5 so those slots exist, and the constructor passes bindings[2..4] instead of null.

executeBindings then sets labelText from item.getDisplay(). I guard on item being null, since a pass can run before any item is set. I'm keeping it a plain null check outside the synchronized block, with no per-field dirty-flag tracking, to match the other feed bindings getting the same treatment: ViewPagerFeedBinding2 for title and description, and the quiz, topic, grid and subject list bindings for their titles. The class comment also needs to say that a pass now shows the display name. Whether getDisplay is the right field for the subject card's text probably still needs a check against the layout and the model. A test should scroll a signed-in home feed across its pages and check that every served category and widget draws as a row of its type. It should also check that each card row's texts include its data, which for a subject card means its display name.